The puzzle activities (Karakter23, Anime19, Mata5, Anime41 and others) build their hint, help, correct-answer and video-clue dialogs with a bare numeric argument, `1`, passed to `requestWindowFeature`. A reader has to remember or look up that `1` means "no title bar." Comments had to be added in several places just to explain it. One spot in Anime19 already uses the named form in onCreate, so the code is inconsistent.

We want every such call to state its intent by name. The dialogs should look and behave exactly as they do now. The codebase should become easier to read and to grep.

In Karakter23, each custom dialog is an `AlertDialog` created from `AlertDialog.Builder(...).create()`. Before the view is set, each one calls `requestWindowFeature(1)`. These dialogs are the video clue, the plain clue, the help (`dialog_bantuan`), the correct answer (`dialog_benar`), and the two "Kamu Berhasil!" video clue dialogs. Each call is followed by making the decor view background transparent, so the inflated layout's own shape is what the user sees. The magic `1` strips the title bar. The code only says so in a comment above the first occurrence, which reads "1 is Window.FEATURE_NO_TITLE."

Nothing is functionally broken. The problem is legibility and consistency. A literal `1` gives no hint of meaning to someone skimming or searching for `FEATURE_NO_TITLE`. It also invites a careless edit to some other integer that would silently request a different window feature. Anime19's comment says onCreate already uses the name, so the same concept appears two ways across the project. The same pattern repeats in Mata5, Anime41 and probably the remaining level activities, so the fix needs to cover all of them in one sweep rather than one file at a time.

The approach is to replace each `requestWindowFeature(1)` with `requestWindowFeature(Window.FEATURE_NO_TITLE)` and add `import android.view.Window` where the file lacks it. I considered declaring a local constant in each activity or a shared helper that builds the transparent, titleless dialog. The helper is tempting because the create, request, transparent-decor, cancelable, setView sequence repeats verbatim many times. But that is a larger refactor with its own risks around call order. Using the framework's own constant is the smallest change that removes the ambiguity. A local constant would just re-alias something the platform already names.

Ordering matters. `requestWindowFeature` has to be called before the dialog is shown, or the request fails, as the existing comment notes. I am not moving any call, only swapping the argument, so the ordering stays as it is. The constant resolves at compile time to the same value the literal had, so runtime behaviour is identical.

On imports: Anime19 already imports `WindowManager` but not `Window`, so it still needs the new import. I need to check that no file already imports `Window` or declares its own `Window` symbol, which would cause a duplicate or a clash. The explanatory comments that begin "1 is Window.FEATURE_NO_TITLE" become somewhat redundant once the name is used. Their guidance about calling before show is still useful, so I'll leave them in place. I should also check the other activities not yet touched for any lingering literal `1` in the same call. Searching for `requestWindowFeature(1)` across the project should return nothing when I'm done.

There is little here for a unit test to catch, since the value is unchanged. The meaningful check is a build to confirm every edited file compiles with the new import. A manual or instrumented pass through each dialog should confirm it still appears without a title strip and with a transparent frame: the clue, help, correct-answer and video-reward dialogs. A lint rule or a grep in CI that flags numeric arguments to `requestWindowFeature` would pin the convention down going forward.